The product image pager crashes when a listing has a video page. The pager counts the video as an extra page, but the last position has no matching picture. Swiping to it should show an empty image instead of failing, so users can browse every page.

In instantiateItem, MallImageAdapter passes pictures.get(position) to AppUtils.displayDetailImage for every position. The existing comment already says that when a video page is counted, the last position has no picture. So the page count is probably larger than pictures.size(), and that final position goes past the end of the list and throws. The same lookup would also fail if pictures were null. I am guarding the call: it only runs when pictures is non-null and position is less than pictures.size(). Otherwise the ImageView is still created, added and given its click listener, just with no picture. I am not changing how the count is worked out. The extra page looks intended, presumably for the video, so I want to keep it.

A test should set up an adapter whose page count is one more than the number of pictures. Instantiating the last position should raise no exception and leave the view without a loaded image. Lower positions should still load their pictures.